If the user leaves the home screen while one of its lists is still loading, the list never loads properly on returning. This covers online users and the other home feeds such as friends' activities, top users and latest activities. The same happens on the ranking and recommendations screens. The user sees a zero, or an empty section, instead of the real data, and pulling or returning again does not help. When the user comes back after a load was interrupted, each list should fetch its data again. A load that is left to finish should still show its result, or a placeholder on failure.

Each loader works like this today. In onStartLoading it sets mData to a placeholder, 0 for OnlineUsersLoader, before firing the HTTP request through OctopusApiClient. In the handler's onFinish it calls forceLoad, and loadInBackground returns whatever mData holds at that point. Setting the placeholder early is deliberate. A restart while the request is in flight then delivers it and does not issue a second request. The trouble is onStopLoading, which cancels the request with mClient.cancelRequests and then cancelLoad. The cancelled request still runs onFinish, and mData is left at the placeholder. On the next start, mData is non-null, so the loader delivers the stale 0 or empty value and never fetches again. The page stays broken until something marks the content changed.

Here is the fix I want. In onFinish, check isStarted(). If the loader is still started, call forceLoad as before, so success and failure both still deliver a result. If it has been stopped, reset mData to null. Then the next onStartLoading takes the mData == null branch and sends a fresh request. I prefer this to clearing mData inside onStopLoading. Clearing there would race with a request that already finished and populated real data. It would also throw away a good cache on every ordinary stop. onFinish is the only place that knows a request ended while the loader was not started. I also don't want to drop the early placeholder, because that would bring back duplicate requests on quick restarts. One assumption needs checking: that cancellation really does still call onFinish in this HTTP library. The existing onStopLoading comment says it leaves the placeholder in mData, which implies nothing else clears it, but I'd confirm the library's onFinish behaviour on cancel.

The same pattern repeats in the other loaders in this file, in both loaders in the ranking fragment, and in RecommendationsResponseHandler. There the code has to go through loader.isStarted() and loader.mData. All of them should change together. I'll also update the class doc and the comments in onStartLoading and onStopLoading, which currently describe the placeholder surviving a cancel.

Tests should cover this behaviour. Leave a screen while a specific endpoint is still pending, come back, and wait for the real content. For home, check each of friends_activities, rank and last_all_activities, and require that the rows match the first full load. For ranking, check ranking_position and rank, and expect the correct position in the first row. Also check user/recommendations.